The preset list filter base class no longer matches the loader library it lives in. The library's resource package, its preset settings store and its Gson helper have all moved or been renamed, so this class no longer lines up with the code around it. The class should work with the current library again. Filters must still serialise to JSON with only their exposed fields, and the favourites and archived match modes must keep working as they do now. Separately, the preset list needs to know, per filter, whether to show a header with the number of presets. Today a filter has no way to say this.

Today the class imports its resources from org.lansaza.app.lib.R and reads favourites and archive through LoaderPresetListSettings.get with PREF_FAVORITES and PREF_ARCHIVE. In both cases it checks whether the stored value contains the entry's id string, and it treats a missing preference as no match. toJson builds its Gson from GsonUtils.gson and then calls u() and i(), whose meaning is unclear from their names.

The rest of the loader has moved on. The list view model now uses LoaderPresetSettings, GsonFactory and ListEntry, and it imports CountHeader, so this file has to follow. For serialisation I build from GsonFactory.getDefault() with newBuilder(), so the shared instance is not changed. I add excludeFieldsWithoutExposeAnnotation(), because the filter's fields carry @Expose and that is exactly the set that should go into the JSON. For the matchers I switch to getValue with faveListKey and archiveListKey. I keep the null-safe contains check and the false fallback so the behaviour stays the same. I still need to confirm what type those keys hold. If getValue gives back a plain string rather than a set, contains would match substrings of other ids, which would be a change in behaviour.

For the count header I add an open property that defaults to false. Every existing filter keeps its current layout, and only the filters that want a count override it. I should check which subclasses, such as the custom or featured filters, should turn it on, and make sure the view model reads it before inserting a CountHeader. The strings used by getTitle and related methods also need to exist under org.lansaza.lib.R.

Tests should pin down several things. toJson should output only the @Expose fields, and its output should read back into an equal filter. The FAVORITES matcher should return true when the id is stored and false when the preference is missing, and ARCHIVED should behave the same way with its own key. The base class should report no count header by default.